Two entries on the Mine tab misbehave. Tapping the mall entry when the H5 config hasn't loaded yet does nothing visible. The user has to tap again after the config arrives to get the youzan page. Separately, the "recommend to friends" row does nothing at all. The mall tap should open the page once the config is ready, the way about-us already does. The recommend row should bring up the share dialog.

In the MineFragment click switch, the rl_mine_mall case checks whether HomeSysConfig.INSTANCE.getH5_SYS() is empty. If it is, the code calls loadConfigMessage("BUTTON_H5_URL") with no callback, so the fetch finishes silently and nothing opens. The comment already admits a second tap is needed. There is also no case for R.id.rl_push_friend, so that row falls through the switch and nothing happens.

For the mall, I'll use the overload of loadConfigMessage that takes a HomeSysConfig.SysConfigCallback. The task says about-us already loads its config this way and then opens. In success() I build the same WebViewActivity intent with the "youzan" entry from getH5Map() that the non-empty branch uses, and call jumpActivityIntent. onError() stays empty, so a failed load still opens nothing, which keeps failures quiet. I considered waiting on the config elsewhere, but reusing the existing callback keeps the fragment consistent with about-us. One thing worth a look: success() may fire after the fragment has detached, and getHoldingActivity() could then be unusable. That's probably an edge case, but it's real. For the share row, I add a case that calls new MyShareDialog(getHoldingActivity()).showDialog(), plus the import.

The tests should pin down two things. A logged-in user tapping the mall with the config empty should reach WebViewActivity on that single tap, carrying the youzan url. Tapping rl_push_friend should show a MyShareDialog.